The new-fax screen's recipient helpers still call members the fragment no longer exposes under those names (`forwardContactSelection`, `forwardReorderRecipients`, `edtTo`, `getViewModelOf()`). They also still use the old `ContactSpan` type, so the module doesn't build. They need to line up with the fragment's current recipient-span API so recipient chips keep updating after resume.

`ContactSpansUpdater` is a Runnable holding the fragment and an array of spans. When it runs it returns early if the fragment is not resumed. Otherwise it takes each span's `item` as a `PBXMessageContact` and passes it to the fragment with `false`. The fragment now types its "To" field chips as `RecipientSpan` from `us.zoom.proguard`, which also carries `item: PBXMessageContact`. The fragment's entry point for refreshing a chip is `updateRecipientSpan`, so the old `ContactSpan` import and the `forwardContactSelection` call no longer resolve.

The minimal fix is to retype the array as `Array<RecipientSpan>` and call `updateRecipientSpan(contact, false)`. The resumed guard and the per-span loop stay as they are. `RecipientTrimmer` needs the same treatment: `reorderRecipientSpans`, `toEditText`, `viewModel`, `viewModel.filter()` and `syncSelectedContacts`. Whoever constructs `ContactSpansUpdater` still needs a look, to confirm it passes `RecipientSpan` arrays. A test should check that each span's contact reaches `updateRecipientSpan` with `false`, and that nothing happens when the fragment is not resumed.